The Wegnology send screen misbehaves across pause, resume and close. After the user leaves and comes back, syncing may not restart. A services timeout from an earlier connection can still fire. Closing the screen can crash when the Bluetooth service was never bound. The receiver can stay registered or be unregistered unevenly. The screen should tear down and restore cleanly on every lifecycle path.

Right now onPause sets syncStarted to true, but onResume never clears it. So after one pause, a resumed screen probably looks as if a sync is already running and does not start one. The gatt receiver is registered in every onResume but only unregistered inside the bluetoothService != null branch of onPause. That makes registration and unregistration unbalanced whenever the service is not bound yet. onPause cancels connectTimer and syncTimer but leaves servicesTimer running, so its periodic task can keep firing against a closed connection. onDestroy calls disconnect and close on bluetoothService with no null check, which throws if binding never finished. Last, each ACTION_GATT_CONNECTED builds a new servicesTimer without cancelling the old one, so a reconnect leaks a live timer.

My fix has five parts. onResume resets syncStarted to false. onPause unregisters the receiver unconditionally, which mirrors the unconditional register in onResume, and also cancels and nulls servicesTimer. onDestroy guards the bluetoothService calls. The GATT-connected handler cancels any existing servicesTimer before scheduling a new one. I prefer cancelling in the handler over skipping the schedule when a timer exists, because the cancelled timer's task probably belongs to the stale connection. Tests should cover a pause/resume cycle that restarts sync, destroy before the service binds with no crash, and two quick connect events leaving exactly one active services timer.